Container classes finish their activities with bare numeric result codes, such as 6512 in DisputeViewContainer. The same number is repeated in onBackPressed and in the toolbar back handler. Callers have to match these magic numbers by hand. The codes should come from one shared, named definition so senders and receivers can't drift apart.

Right now DisputeViewContainer calls exitActivity(6512) in two places: in onBackPressed after logging, and in onClickComponentToolbarButton when the id is "BACK_BUTTON". Other containers follow the same pattern with their own literals, for example 3312, 6312, 8311 and 8911. Nothing ties each number to the activity it belongs to, and a typo in one of the two call sites would go unnoticed. The shared ApplicationCommonData class is the obvious place for these codes. I'll reference a named constant, INTENT_REQUEST_CODE_DISPUTE_VIEW_ACTIVITY_NONE, from both call sites, and do the same across the sibling containers.

The constant has to keep the value 6512 so that any onActivityResult code comparing against the old literal keeps working. I still need to check where callers compare the result and move them to the constant as well. Back press and the toolbar back button should continue to return the same code. A test should confirm that each constant equals its former literal.